The FAQ robot screen touches its UI from background threads. The answer text read from the server is handed to the chat list straight from the network thread. Remote images are put into the shared image map from the background task, and the list is never told that a new picture arrived, so images can fail to appear. A download that yields no drawable can crash the task, and the image stream is never closed. Answers and images should show up reliably without threading errors.

Right now the reader loop in the network thread collects the response into a StringBuilder and calls receivAnswer directly on that thread, even though receivAnswer probably updates the list adapter. I'll capture the string in a final local and post the call through runOnUiThread. In AsyncLoadNetworkPic, doInBackground opens url.openStream() inline and never closes it. It also calls setBounds on the drawable without a null check, though Drawable.createFromStream can return null. Then it writes into remoteImgMap from the worker thread. Nothing ever notifies the adapter, so a list that has already rendered keeps showing the placeholder.

I'm moving drawable into a field so onPostExecute can see it. The stream gets closed in a finally block, and setBounds runs only when the drawable is non-null. The map put and listAdapter.notifyDataSetChanged both move into onPostExecute, which runs on the UI thread. That keeps every map write and adapter call on one thread, so I don't need a synchronized map. That was the other option, and AdWebViewHelper uses it. When the decode fails or an exception returns early, nothing is stored and the adapter isn't touched. A test should check three things: a fetched answer reaches the list on the main thread, a successful image load leads to one adapter refresh, and a null or failed decode leaves the map unchanged without crashing.